Several boolean checks in the camera alarm and live-view code compare a boolean to false with `== false` instead of negating it. This is noisy, gets flagged by linters, and clashes with the project's usual style. The wanted outcome is for these conditions to read as plain negations, with identical behaviour.

In the alarm record adapter, the thumbnail click and long-click handlers test `selectMode == false`. The delete path tests `hasAny == false` before calling `store.deleteAlarm`, and `markRead` returns early on `rec.isNewRecord() == false`. The alarm view's `enterSelectMode` and the live activity use the same pattern for `isSettingUi`, `isRecording`, and the result of `cam.startDownload`. Each of these is a primitive boolean or a method returning one, so `!x` means exactly the same as `x == false`. I rewrite them in place. I don't restructure the logic or invert any branches, because that would widen a style fix into a behaviour change.

The edge worth checking is whether any of these could be a boxed `Boolean`. In that case both forms would unbox the same way, so the behaviour still wouldn't differ. The `startDownload` condition sits inside an if whose else branch builds a `BeanMediaRec`, so only its condition changes. No new tests are needed. Existing behaviour of select mode, mark-read, alarm deletion, and the download failure toast should stay as it is.